The download task's overridden AsyncTask callbacks and its notify helpers all name their parameters `x`. That hides what each value is: URLs, a result, or progress numbers. Give each parameter a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

In FileDownloadTask, doInBackground, onPostExecute, onProgressUpdate, notifyProgress and notifyComplete each take a parameter called `x`. The only hints about the data are casts and a comment: doInBackground casts its first element to String and passes it to downloadFile. onPostExecute casts to String. onProgressUpdate casts the whole array to Integer[] before passing it on. notifyProgress forwards the first element to listener.onProgress. I want names that carry that meaning: `urls` for the background arguments, `result` for the post-execute value and for notifyComplete's string, `values` for the raw progress array, and `progress` for the varargs in notifyProgress.

This is a pure rename inside each method. No signature changes type or arity, so overriding and callers are unaffected. The casts, the array indexing and the listener calls stay exactly as they are. notifyComplete still ignores its argument and calls listener.onComplete() with nothing. I'm leaving that alone because changing it would change behaviour. There is nothing new to test. The existing behaviour, that progress and completion still reach the listener, is what any test should keep confirming.